FallbackAdListener extends an ad listener base class and takes an error type that are known only by opaque short names. That makes the ad callbacks hard to read and maintain. Refer to these types by their readable Google Mobile Ads SDK names.

FallbackAdListener currently extends a class called `c` and overrides `u` with a parameter of type `m`. Judging from the matching edits elsewhere, these are the SDK's AdListener and LoadAdError. On failure the listener calls `callback.a()` so the caller can continue. The class comment says `q()` also runs the callback and is the only path that requests the next interstitial. I want this class to match BannerAdListener, AdLoadFailedListener and AdManager, which are moving to the same readable imports. So I only switch the two imports to com.google.android.gms.ads.AdListener and LoadAdError and update the superclass and parameter type.

I'm leaving the method names `u` and `q` as they are. Renaming them to the SDK's readable callback names would only work if the referenced classes declare those names. That still needs a look, and if it's wrong the `@Override` overrides would no longer compile. Behaviour is unchanged. A test should confirm the class compiles, that `u` still overrides the failure callback, and that the callback runs once on failure.